The online map sometimes never moves its camera to the passed-in location. This happens when reading the device's own latitude or longitude fails. Tearing down the view can also crash if it happens after the activity's state has been saved. The camera should still be set up, and teardown should not crash.

In getMyLocation, everything sits in one try block: getBundle, then reading latitude and longitude from LocationUtils.getLatLong, then building currentPoint, and only then initCamera. If the location lookup throws, the catch prints the stack trace and initCamera never runs. A missing entry that fails to unbox as a double is one way this happens. Camera setup presumably depends on the bundle arguments, not on the device fix, so I move initCamera to right after getBundle. The location reads stay inside the try, so a failure is still only printed. I don't split this into two try blocks. One reorder does the job, though an exception from getBundle still skips the camera.

The teardown removes the activity-level MapFragment with commit(). That throws if the activity has already saved its state, which can happen when this view is destroyed late. Losing this removal transaction does no harm, so I switch to commitAllowingStateLoss. Tests should check two things: the camera initializes when the location lookup fails, and teardown after onSaveInstanceState does not throw.